This file still imports FavoritesDialog, FavoritesService and MibContentFragment from the old com.alvavex.designd packages. Those classes now live under com.alvavex.svenbenny.applib, so this file should point at the new locations and keep building alongside the other migrated code.

The file pulls FavoritesDialog from com.alvavex.designd.favorites.dialog, FavoritesService from com.alvavex.designd.favorites.service, and MibContentFragment from com.alvavex.designd.reader.fragment. A sibling file is being moved to the applib packages at the same time. There, FavoritesDialog sits in applib.favorites, FavoritesService in applib.services, and the content fragment in applib.fragments under the name ContentFragment. I change this file's imports the same way so both resolve the same classes.

The fragment has a new name, so I could rename every use in this file. Importing ContentFragment as MibContentFragment is simpler: the body stays untouched and the edit is only to the imports. It also matches what the sibling file does. One thing I still need to check is whether this file uses any FavoritesService companion constants by their old qualified paths, and whether anything else imports from the old designd packages. The real test is that the project compiles and that the favorites and content screens still behave the same.